On networks where traffic has to go through a proxy, such as a corporate Wi‑Fi or an access point with a configured proxy, the app's data fetches fail. The weather data, the main news JSON, the live scores and the widget headlines never load. A DefaultHttpClient connects directly and ignores the system's proxy settings. Every fetch should honour the proxy the platform is configured with, so content loads wherever the device can already browse.

Each fetch method in AppDataManager (getWeatherWrapper, getFirstJsonWrapper, getLiveScores) builds a fresh DefaultHttpClient per call and issues an HttpGet. The same pattern appears in MynetWidgetDataProvider. A plain DefaultHttpClient uses a route planner that knows nothing about java.net.ProxySelector, so it always tries a direct connection. On a network that requires a proxy, that connection fails or times out. These methods swallow failures and return null or empty results, so the user just sees missing data.

The smallest fix is to give each client a ProxySelectorRoutePlanner, built from the client's own scheme registry, with a null selector so it falls back to the JVM default ProxySelector. That default is what the platform's proxy settings feed into. I could set a fixed proxy through the client's default-proxy parameter, but that would mean reading host and port myself and would not follow per-URL or changing settings. I could also factor the client creation into a shared helper, but keeping the one-line setup next to each `new DefaultHttpClient()` keeps the change local.

The cast to DefaultHttpClient is safe because the variable is always assigned one. Every place that constructs a client needs this line, including the widget provider and any other call sites that still need a look. A test should check that, with a ProxySelector returning a proxy, requests are routed through it, and that with no proxy they still go direct.